This fragment no longer builds. The networking classes it uses now live in one shared request package, and the shared utilities, dialog helper, position listener and pull-to-refresh list view all expose different method names than the ones this code calls. The other mission and request list fragments are being moved to the same APIs, and this one has to follow. The mission list, status counts and status list should load, refresh and report errors as before. Other code outside this fragment's package also needs to be able to update a mission in its list.

Today the fragment imports ApiRequest and ApiResponse from com.app.core.network.api, a package none of the other list fragments used. Each of those fragments used its own copy: one from a core network package, one from a mission package, one from a webservice package. They are all moving to com.w.g.net.request, and this fragment has to move with them. Against that class, the request type is set with setRequestCode rather than setRequestType. The response exposes getStatusCode and getBody, and there is no separate getData or getMessage. AppFileUtils is also gone, so its isNetworkConnected, getBooleanPref and setAppLocale calls go through VofficeUtils, which the sibling fragments already use.

The list view calls use names whose meaning is unclear: d, c1, p1, u, j, h1 and e1. I am replacing them with the pull-to-refresh library's readable methods: onRefreshComplete, setAdapter, getRefreshableView, setRefreshing, setOnRefreshListener, setOnScrollListener and setOnItemClickListener. RequestListFragment and UnitMissionFragment are getting the same replacements, so all the list screens read alike. DialogUtils.showErrorDialog becomes showError, and PositionListener.onListRefreshed becomes onPositionChanged. I keep the same arguments for both: -100 with the message or 404 with an empty string, and objectType.

ListPostTask gets the list view itself rather than the fragment. That matches the ListPostTask that the other copy of this fragment imports from the unitmission package. It probably only needs the view to run its post-layout work. I will still check that it never relied on fragment state. updateMissionInList becomes public. I expect a caller outside this package to push updated MissionItems into the list, and I need to confirm that caller exists rather than assume it.

I am deliberately not adding a shim that keeps the old method names. That would leave two vocabularies across the list fragments, and the point is to have one request API and one list-view API. Keeping the call sites as they are, and changing only the names, also keeps the state handling unchanged. Each case that completes a load still resets loadingLayout, refreshing, loadingBar and loading before it calls onRefreshComplete, so the refresh indicator cannot stay stuck. The offline paths other than requestMissionCount, which simply returns, still post their reset runnables after 200 ms.

The part I need to watch is the error text. message used to come from getMessage and now comes from getBody, the same string that is parsed as a JSON array. On a failure status a non-empty body goes to showError with -100, so the dialog text is whatever the server returns. I need to check what that body contains on error codes, because it may not read as a user-facing message. storeLocaleText now stores the body as localeText, which is the count text when isCount is 1. If the body fails to parse, the JSON exception is still caught and printed, and the array stays null, as it did before.

For tests, the main check is that this fragment builds together with the sibling fragments against the shared request package. After that, the behaviour should be pinned down. requestMissionCount, the per-unit count, requestStatusList and both search paths must send the same request codes: typeLocale, typeCount, 4 and typeMissionList. A 200 response must fill the lists. Pull-to-refresh and the refresh icon must start and finish a refresh. A failure status must show the -100 dialog with the body when there is one, and the 404 dialog with an empty message otherwise. Rotating the device should still reapply the locale and resize the status dialog. Padding should still go through getRefreshableView in both header layouts.